The "rate the app" entry in the help list opens the store page for a hard-coded package id, com.example.app, rather than this app's own id. Users who tap it land on the wrong listing, or on no listing at all. It should always open the listing of the installed app. The help list also still calls the old master-list pane check, and that check has now been renamed to isTwoPane().

When the rate_the_app item is tapped, HelpListFragment gets the hosting FragmentActivity. If that activity is not null, it starts an ACTION_VIEW intent on "market://details?id=com.example.app". That is a placeholder id, so the link never points at our real listing. The id is already available at runtime, so I build the URI from activity.getPackageName(). That is better than pasting in another literal, because it stays correct for any build variant or application-id suffix. The existing null check on the activity still guards this call. I don't touch the rest of the branch or whatever happens when the activity is null.

The second need comes from MasterListFragment. Its createHeaderFooter() is being renamed to isTwoPane(), a name that says what the method returns. This fragment calls it twice: once when building the LinearDividerDecoration and once when building the HelpListAdapter. Both calls have to switch to the new name or the file won't compile. The same rename runs through PasswordListFragment, TagSelectionRecyclerFragment and TagDetailFragment, and any remaining callers or overrides still need a look. A test should check that the rate intent's data URI equals "market://details?id=" followed by the context's package name.